The tests reach into game fields by names that don't say what they hold. The pause test reads a flag called "paused2", while others use "lives" for the bomb stock and "cameraTimer" for the respawn shield. Fields should carry names that match their meaning so tests stay readable and correct.

The pause test presses the right soft key and checks a game flag by its string name, "paused2". It expects the flag true after the first press and false after the second. The names the tests look up must match the fields in the game class. The game's fields are getting meaningful names, so this lookup has to follow. "paused2" becomes "paused", in line with "lives" becoming "bombs", "cameraTimer" becoming "invincibleTimer" and "bonusActive2" becoming "playerAlive" in the sibling tests. The test's logic and assertions stay as they are. Only the name string changes, so what the test pins down is the same: the pause toggles on the soft key, and the cell count and enemy positions stay frozen while paused.

I could leave the old strings in place and map them somewhere. But that keeps the confusing names alive, and a direct rename is clearer. Because the lookups are reflective, a missed rename shows up only at runtime. So I still need to check that every test and the game field itself now use "paused" consistently.